The map test setup launches the game, waits for the menu scene and then sleeps a fixed three seconds, hoping the menu's buttons have finished flying in. That is slow when they arrive early and flaky when they arrive late. The setup should wait until the menu is actually ready.

Right now `open` polls until `Play.scene()` reports "menu" and then calls `Play.waitFor(3)`. The scene name flips as soon as the menu is entered, but the buttons animate in afterwards. Any scheduled setup that runs too early can race the animation. A fixed delay guesses at the animation length, so it both wastes time and can still come up short on a slow machine.

I'd rather fold readiness into the `until` condition itself. The check stays on the scene being "menu", and it also fetches the "but_full_ver" element from the menu scene via `GameController.retryTimer.getScene("menu")`. I'm probably right that this button is the last to land. It passes once that button sits at x == 56 and `isEnabled2()` is true. If the layout or final position changes, this needs revisiting, since 56 is a hard-coded resting x. The cast to `app.oblaro.TextLabel` assumes that element type. The test should pin down that the `schedule` callback only runs on a fully settled menu.